The Postgres connection class produces SQL that PostgreSQL doesn't accept or that gives wrong results. Fetching the last inserted id returns a meaningless value, or fails for tables whose key column isn't named "id". Table creation breaks on the boolean and short column types. Generated ids, tables and sequence lookups should work on PostgreSQL for any key column name.

Right now DB_GET_INSERT_ID is "SELECT MAX('DataID')". The quotes make 'DataID' a string literal, so it never reads a column, and it doesn't return a generated id. PostgreSQL already gives the value most recently produced by nextval in the current session through LASTVAL(), so I'll use that. I could compute a MAX over the real column, but that has no FROM clause to work with and would race with concurrent inserts. LASTVAL is session-scoped, which avoids the race. Separately, getLastInsertId hardcodes "_id_seq" and ignores its column argument. A serial column's sequence is normally named table_column_seq, so I'll build the name from both arguments.

The types are also wrong. PostgreSQL's SMALLINT takes no precision modifier, so "SMALLINT(1)" and "SMALLINT(4)" fail in CREATE TABLE, and both become plain SMALLINT. A test should create a table using the boolean and short types on Postgres. It should also insert into a table whose serial column isn't named "id" and check that getLastInsertId and DB_GET_INSERT_ID both return the new key. Callers that relied on the old "_id_seq" name probably need a look.